The reload tab calls a status-bar helper by a name that the shared density utilities no longer provide, so this fragment falls out of step with the rest of the module. It should use the current call, keeping the behaviour where the visible tab sets light or dark status-bar icons from night mode.

ReloadFragment sets the status-bar appearance in two places, both through DensityUtils.updateStatusBarMode(requireActivity(), !isNightMode). One place runs when the night mode changes, and only when isUserVisibleFlag() holds, so a hidden tab cannot override the visible tab's choice. The other runs from onFirstVisible, posted on uiHandler. The other fragments in this effort are moving to the current, descriptive helper names, such as uiHandler.postDelayed and SkeletonScreen.hide. I am doing the same here and switching both calls to DensityUtils.setLightStatusBar with the same arguments.

The argument meaning has to stay as it is. Passing !isNightMode asks for light status-bar icons in day mode, and I assume setLightStatusBar reads its boolean that way. That needs a look in DensityUtils before I rely on it. Everything else stays the same, including the visibility guard and the post on uiHandler. A test should check that the status bar is light in day mode and dark in night mode, and that a hidden tab leaves it untouched.